When maker-checker is on and adding a group succeeds, the follow-up step that saves the request XML against the ActionId can fail silently. The caller still gets a success status while the checker has no stored operation to review. Such a failure should make the call end in an error.

In NGOAddGroup, once the group is added under maker-checker, I prepare "Update PDBMakerCheckerInfo SET OperationXML = ? WHERE ActionId = ?" and store the request XML from "<NGO" onward. The catch for this block logs updateexe through DatabaseTransactionServer.errorlog.debug, closes rs_execute and pdbUpdStat, and carries on. The Status already written therefore stands. An action row can then exist with no OperationXML, and the checker has nothing to approve. I keep the logging and the closes, and I rethrow updateexe after them so the outer handling turns the call into an error. The comment above the block also needs updating, since it currently promises that failures are only logged. Catching and converting the exception here to a different status code is an alternative I am not choosing; rethrowing keeps one error path.

NGOAddMemberToGroup has the same pattern with an empty catch, and I make the matching change there. Other maker-checker operations probably swallow the same failure and need a look. A test should force the OperationXML update to fail and check that the call returns an error rather than the success status.